Call sites for two shared helpers use different names for the same thing. The view-click helper is called as attach, setClickListener, bindClickListener and bind. The density helper is called as dipToPx and dip2px. Each helper should be called under one name everywhere, so readers aren't misled and calls keep compiling.

In this view holder, setClickListener registers the row click through ViewClickHelper.attach. Elsewhere the same helper is reached as setClickListener, bindClickListener or bind. The gradient caption background rounds its corners with DensityUtils.dipToPx, while CircleProgressBar calls dip2px. Four names for one click helper and two for one dp conversion are hard to read. They also break whenever a helper is tidied up. I am standardising on ViewClickHelper.setOnClickListener, which mirrors the platform's own method, and on DensityUtils.dpToPx, which sits next to pxToSp and spToPx in the density class.

The edits here are only renames. The position tag on itemView, the checkbox's plain setOnClickListener, and the 2f corner radius all stay as they are. Every other caller has to move over in the same change, or the build fails. That includes the holders, the activities, HistoryFragment, CardDoubleView and CircleProgressBar. I still need to check that no caller uses the old names. A quick check that one dp maps to the rounded display density would pin down the conversion.